In HuiHuiHeadActivity, the loop that builds the list of recently viewed exhibitions reads each one through a cursor named cursor1, next to the outer cursor. The name says nothing about what it holds, so in this nested-cursor code it is easy to mix the two up when reading or editing. I want the inner cursor to have a descriptive name. The behaviour of the list, its images and the skipping of missing rows should stay exactly as it is.

Right now the method runs a query on T_Exhibition_Looked for the three most recently updated IDs. For each ID it opens a second cursor, cursor1, on T_Exhibition. It then fills an Exhibition from columns 0 to 5, decodes the cached jpg under Static.ROOTPATH, adds the result to exhibitions, closes cursor1, and continues when no row is found. With two cursors alive at once, "cursor" and "cursor1" are easy to confuse. Calling getString on the wrong one would still compile, but the outer cursor holds only the ID column, so asking it for columns 1 to 5 would fail at run time. The inner cursor is always the exhibition lookup, so I'm renaming it exhibitionCursor.

This is a rename of one local variable inside one loop body and nothing else. The query text, the column order, the found flag, the close call before the continue check, and the null-bitmap fallback all stay the same. No other class refers to this local, so nothing else needs to change for it. The same kind of clarity rename is happening in a few other activities, and each of those stands alone. There is nothing new to pin down in a test. The existing behaviour still holds: up to three viewed exhibitions in UpdateOn-descending order, and a looked-at ID with no stored exhibition produces no row. Compiling is enough to confirm that every use was renamed.